On the add-inventory screen, tapping Submit before the vendor, NAS IP, BNG IP and BNG name dropdowns have finished loading crashes the app. Submit should instead tell the user to wait for the lists to load. A missing vendor value should be treated as an invalid vendor selection, not crash.

When btnSubmit is clicked, onClick reads the text fields and then calls getSelectedItem().toString() on spBngIp and spBngName. It probably does the same for spmake and spNasIp, since FirmName looks like it comes from the make spinner. Those spinners are probably filled asynchronously. Until their adapters have data, getSelectedItem() returns null, so the toString() call throws a NullPointerException. The fix is a guard at the top of the submit branch. If any of the four spinners has no selected item, it shows an AlertHelperclass toast saying "Please wait until the lists are loaded !!" and returns early.

Disabling the button until loading finishes would also work, but the guard keeps the change inside this handler. It does not depend on the loader callbacks, which would need a separate look. The guard runs before any fields are read, so nothing is half-processed. I also make the vendor check null-tolerant, so a null FirmName falls into the existing "Please select a valid vendor !!" path. A test should tap Submit with empty spinners and expect the wait toast and no crash. With loaded lists and "-- VENDOR --" selected, it should expect the vendor toast.